The feedback screens still reach the shared `UiThreadUtils` helper through its older delayed-post and string-lookup entry points. So do the other screens, fragments and helpers that depend on it. We want every caller in the app moved onto the helper's newer pair of equivalents, so nothing depends on the old ones any more. Users should see no change. Fields still scroll to the bottom shortly after gaining focus. Validation messages for empty or over-long feedback and bad phone numbers still appear with the same text. Auto-dismissing dialogs still close on time.

In this purchase-feedback activity, the focus listeners on `_emailText`, `_phoneText` and `_contentText` each schedule a `mScrollView.smoothScrollTo(0, mScrollView.getHeight())` through `UiThreadUtils.postDelayed` with a 300L delay. The content-length check and the phone check build their `AppToast` messages from `UiThreadUtils.getString` with resource ids. The email and phone listeners also toggle their clear buttons, but that logic does not touch the helper. The need is not a bug in this screen. It is that these old helper entry points should stop having callers, and this file is one of many that use them.

The code suggests an alternative: leave the old names and change what they do inside `UiThreadUtils`. I am not doing that. The aim is to get callers off the old entry points so the helper can probably be reworked or trimmed later, and a silent behaviour change behind an old name would be harder to follow. The call sites therefore switch to `postDelayed2` and `getString2`. The runnable, the delay and the resource id stay exactly as they are. I still need to check that those variants keep the same contract: running on the main thread after the given delay, and resolving the resource to the same text.

The same swap applies across `FeedBackActivity`, `AppToast`, the list and refresh handlers, the search and favorites fragments, `MockDiscover` and other callers. In `AppToast` one call passes an int 1500 rather than a long. That only compiles if the new delay method takes a type that int widens into, so I need to confirm its signature. After the edits I will search the project for any remaining uses of the old names. A test should confirm that focusing a field still triggers the scroll after the 300 ms delay. It should also check that an empty or over-500-word feedback and a phone string that fails `Patterns.PHONE` still show the same localized messages.